The factory that supplies BookingsEndpointsOld to the dependency graph refers to its types and helpers by short names whose meaning is unclear (y_2, a_2, c_2, h.g). This makes it hard to see that it takes a Retrofit instance, acts as a dependency-injection factory and null-checks the module's result. I want it to use the ordinary Retrofit and Dagger types, matching the sibling endpoint factories. Its behaviour and documentation should stay accurate, so the wiring can be read and maintained without guesswork.

Today the factory implements c_2<BookingsEndpointsOld> and keeps an a_2<y_2> called retrofitProvider, which both the constructor and create() take. The static provideBookingsEndpointsOld(y_2) asks BookingsDataRemoteModule.Companion for the endpoints. It passes the result through h.g and returns the companion's own object. The doc comment says the result "passes through h.g", which tells a reader nothing. The parameter is named retrofit and the method is a provides-style null check, so these unclear names almost certainly stand for Retrofit, Provider, Factory and Preconditions.checkNotNullFromProvides.

I will swap the imports and every type use to retrofit2.Retrofit, dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I will rewrite the comment to name the real check. Changing only the comment would leave the signatures unreadable. The class has to line up with the other endpoint factories, and the same rename is being applied to them. The flow stays the same: the companion call, then the null check on its result, and then the companion's object is returned, not anything the check returns.

Callers of the constructor or create() now need a Provider<Retrofit>, so the component code that builds this factory needs a look. The get() body probably reads retrofitProvider.get() and should be checked against the new Provider type. A test should pin two things. A non-null module result comes back as the same instance through both get() and the static method. A null result from the companion is rejected by the check and not returned.